CameraController is cluttered with noise that makes it hard to read and review. It has casts the compiler does not need, such as on null arguments, listener objects, the JPEG output stream and float literals. It has temporary variables that only copy a value once before using it, an XOR with true where a plain negation is meant, and imports that are now unused. I want the class cleaned up so it reads like hand-maintained Java. Behaviour must not change: capture, rotation, flash, zoom, focus, open and release should all work exactly as they do now.

Right now CameraController works, but much of its text carries no meaning. captureFrame casts its anonymous PreviewCallback to PreviewCallback. It also passes (int[]) null to the YuvImage constructor and casts the ByteArrayOutputStream to OutputStream for compressToJpeg. It computes a float divisor of 2 to find the bitmap centre, and copies callback into a local named result just to invoke it. Elsewhere the autofocus listeners are cast to AutoFocusCallback, release casts null to PreviewCallback and Camera, and the flash toggle returns true ^ Intrinsics.areEqual(...) with both arguments cast to Object. The zoom code boxes zoom into a Float local before building the pair. The static Companion initialiser casts null to DefaultConstructorMarker. The AutoFocusCallback and OutputStream imports exist only for those casts.

None of this is a bug. The cost is that a reader has to check each cast to confirm it does nothing, and XOR with true hides a simple "not off". So the goal is purely to make the class readable without changing behaviour. I am not going to restructure anything, because the same kind of cleanup is happening in neighbouring classes and a narrow pass keeps the review easy.

For every cast I drop, I need to make sure overload resolution still lands on the same method. Camera.setPreviewCallback, compressToJpeg and the YuvImage constructor each have a single matching signature, so a bare null or the stream resolves the same way. PictureAutoFocusCallback and AutoFocusListener must already implement AutoFocusCallback, or the existing casts would fail at runtime, so passing them directly is fine. The Companion constructor with null probably has no competing one-argument overload, but I still need to look at it. postRotate takes floats: the int rotation widens on its own, and getWidth() / 2.0F is float division, just as (float) width / (float) 2 was. In the zoom return, zoom is already a float, so dividing by the int getMaxZoom() stays float division, and TuplesKt.to autoboxes zoom to a Float exactly as the explicit local did.

One spot needs extra care, and that is openCamera. It assigns this.camera = camera, then reads the field back into a local named opened and null-checks that. Checking the local camera instead is equivalent, because the field was set from it on the line before. Also, camera.setDisplayOrientation has already been called by then, so a null camera would fail there before reaching the check either way. I keep the RuntimeException with its message "Camera can not open" so callers see the same thing. For the flash toggle, !Intrinsics.areEqual(p.getFlashMode(), "off") gives the same boolean as the XOR form, and areEqual takes Objects, so the argument casts were never needed.

Nothing outside the class should need to change, since no signatures move. Once the casts are gone I remove the AutoFocusCallback and OutputStream imports. I keep ByteArrayOutputStream and the Camera nested imports that are still used.

Tests should pin down behaviour rather than text. A captured frame should rotate around the bitmap centre by the computed angle and reach the callback. The flash toggle should return false exactly when the resulting mode is "off". The zoom pair should hold the clamped zoom and its ratio to the max zoom as a float. Opening should still throw the same RuntimeException when no camera is obtained. Release should clear the preview callback and the camera field. If those pass unchanged, the cleanup is sound.